The theme screen's color swatch click handling lives in small listener classes. Their theme lookups go through placeholder names like ThemeOption2 and ThemeOption4 that don't say which color they mean. The blue, black and orange swatches should clearly open their own named themes.

Today ThemeSelectClickListener switches on its index. Case 0 navigates to AppTheme.ThemeOption2.instance.themeName, case 1 to ThemeOption1, and every other index, negatives included, falls back to ThemeOption4. ThemeFragment is now meant to wire its swatches through these listeners. Blue gets select index 0 (DEFAULT_INDEX), Black gets 1 and Orange gets 2. The option listener covers the back arrow and Pink, Green and Purple. So the select branches should point straight at AppTheme.Blue, AppTheme.Black and AppTheme.Orange, the same named objects the fragment's old lambdas used. That way the mapping can be read without chasing what each placeholder resolves to. I keep the existing structure, including the else fallback and the comment describing it, and only rename the fallback to Orange.

ThemeOptionClickListener gets the same treatment, with Pink, Green and Purple, and index 0 still leaves the screen. A test should check that select indices 0, 1 and 2 navigate to Blue, Black and Orange, and that an out-of-range or negative index still lands on Orange.